The order-file import and config reading lose text whenever the XML parser delivers an element's content in several pieces, for example around an entity like "&amp;". A comment "Pilne &amp; wazne" or a JDBC URL with "&amp;" ends up cut short. Separately, an order with no items gets no header, yet its status update still runs, possibly against the previous order. Element text should arrive whole, and item-less orders should leave no trace in the database.

Right now `characters` builds `text` from only the chunk it is handed, trims it, and acts on that. SAX may split one element's content across several calls, and entities are a typical split point. So for `komentarz_odb` the handler keeps just the last fragment. `ConfigHandler` has the same pattern for `param` values. I'll keep a `currentText` per element, clear it in `startElement`, append every chunk, and work from the trimmed accumulated value. The handler still runs on each call, but each run sees a longer prefix and the last call sees the full text, so plain assignments come out right. Any branch that appends instead of assigning would double the text and needs a look. Accumulating is simpler than moving all the handling into `endElement`.

The item-less order is a separate bug. The header is inserted only at the first `pozycja`. `idok_zam_kod` is never reset between orders, so `updateIDOK_ZAM_STATUS` at `</zamowienie>` can hit the previous order's row. I'll reset `idok_zam_kod` to -1 and clear a `currentOrderInsertedOk` flag at `<zamowienie>`, and update the status only when that flag is set. The flag still has to be declared and set wherever the header insert succeeds.

Tests should check that "Pilne &amp; wazne" is stored as "Pilne & wazne". An empty `<zamowienie/>` between two orders must leave the status list at "1,-1". A config URL containing "&amp;" must be read in full.